Keyword statistics events, such as the resend-email click on the bind-old-email completion screen, still take their event constants from the old app-record holder class. These events should come from the statistics framework's event definitions, so that every reporting call site draws on one shared source of event identifiers.

In this fragment, the resend button's click handler reports a KeywordTask through StatisticsReporter. The event it passes, resendEmailClick, comes from AppInfoHolder, so this screen depends on the legacy holder for its event identifiers. The same pattern appears in the activity version of this screen and in the login, WeChat, QQ, mobile-binding and message-jump code. The move therefore has to happen across many files at once, or the holder stays half in use.

My approach is to switch the import to the framework's EasyTraceEvent class and keep the same field name, resendEmailClick. I am not adding a local constant or a mapping layer, because a direct reference keeps every call site the same. The report still fires before the isLegacySpecialDevice check, so the early return still comes after it. I still need to confirm that EasyTraceEvent.resendEmailClick exists and has the same value as the old one, because a value change would quietly split the reported data. A test should check that a click sends a KeywordTask with that event on both legacy and non-legacy devices.